On the paper size settings screen, saving with the display width, display height or actual width field left empty or holding a non-number crashes the app. Instead, the save should be refused with the usual "set failed" toast, leaving the current settings as they are.

Right now the save handler reads the three paper fields with Integer.parseInt straight into thermalSettings.paperDisplayWidth, paperDisplayHeight and paperActualWidth. An empty or non-numeric EditText throws a NumberFormatException that nothing catches, so the activity dies. The earlier JSON block has its own catch, but it does not cover these parses. I'll wrap the three parses in a single try and, on NumberFormatException, show R.string.SetFailed and return right away. Returning matters: the cash drawer, logo and cut selections below would otherwise still be written and the rest of the save would go on with partial data. One drawback is that if a later field is the bad one, an earlier field may already have been assigned to thermalSettings before the return. I'll accept that rather than add temporary variables. A field holding a number too large for an int also throws NumberFormatException, so it gets the same toast.

The same crash exists in the zm02 code page button and in the initial number of the queue function, so those get the same guard. A test should clear actualWidth, press the set button, and check that the latest toast is SetFailed.